The photos fragment, like the other feed fragments, subclasses a class called `b.j.a.h`. It overrides and calls methods with one-letter names such as `a`, `l`, `V`, `W` and `R`, and it calls the ad SDK the same way (`AdSize.a`, `builder.a`, `bannerView.b`). Nobody can tell from the code which lifecycle step or SDK call each one is, so the fragment is hard to maintain. It also probably does not build against the standard androidx Fragment and Mobile Ads APIs. The fragments should use those standard, named APIs and keep their current behaviour exactly.

Today `PhotosFragment` extends `b.j.a.h`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `l()` and reads string resources through `a(int)`. It pauses, resumes and destroys the banner from overrides named `V`, `W` and `R`, which call `bannerView.b()`, `c()` and `a()`. The adaptive banner size comes from `AdSize.a(...)`, and the native ad listener is registered with `builder.a(...)`. The body of each method makes sense: inflate `msg_fragment`, create the `PhotoAdapter` over the shared `items` list, load page `0L` only when `items` is empty, and show a toast when offline. The names around that logic say nothing about when it runs.

The problem is the names, not the logic. Any reader or build setup that expects the androidx `Fragment` type cannot connect `V` to pause or `R` to destroy. From the lines alone it is unclear which of `a`, `b` and `c` on `AdView` release resources. A wrong guess there would leak the banner or stop it from refreshing. So I map each call to its real counterpart. The base class becomes `androidx.fragment.app.Fragment`, `a(inflater, …)` becomes `onCreateView`, and `l()` becomes `getActivity()`. `a(R.string…)` becomes `getString`, and `V`, `W` and `R` become `onPause`, `onResume` and `onDestroy`. On the banner, `b`, `c` and `a` become `pause`, `resume` and `destroy`. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `builder.a` becomes `forUnifiedNativeAd`.

I could add a thin base class that keeps the short names and forwards to the real ones. That would keep every fragment compiling without edits, but it would keep the unclear names that are the actual complaint. A straight rename in each fragment keeps the call order identical: `super.onPause()` before pausing the banner, `super.onResume()` before resuming, and destroying the banner before `super.onDestroy()`. The existing `@Override` annotations then make the compiler confirm that every renamed method really overrides a framework method. That is the main protection against mapping a lifecycle hook to the wrong one.

Edge cases are about keeping the same meaning. `onMessagesLoaded` checks that the context is non-null before touching the adapter. With `getActivity()` that check means the same thing, and I will update the comment that names the old call. `getActivity()` is still dereferenced without a guard in `adSize()`, just as `l()` was. I am not changing how the list survives view recreation: `items` stays a field, and the first request is still gated on `items.size() == 0`. The Hindi connectivity toast and the ad unit ids read from `google_banner` and `google_native` stay as they are.

The same mapping has to go into the sibling fragments, `LiveSmsFragment`, `TopicListFragment` and `LiveFeedFragment`. They extend the same class and use the same short names, including `c(Bundle)` for `onCreate` and `AdRequest.Builder().a()` for `build()`. `LiveSmsFragment` also registers an `AdListener` class whose name collides with the SDK type once that type is referenced by name, so that class probably needs a clearer name. Any activity or pager that refers to these fragments by the old base type still needs a look. So do the helper listener classes such as `NativeAdLoadedListener`, in case they call the short-named methods too.

A test should pin down the lifecycle wiring. Moving a `PhotosFragment` through resume, pause and destroy should call `resume`, `pause` and `destroy` on the banner, in that relation to the super calls. Creating the view with an empty list should start exactly one load from id `0L`. Recreating the view with items present should start none. The banner's ad unit id should equal the `google_banner` string resource.